When someone asks a legal-aid question that contains an '&' or '=', such as "医药费&误工费找谁要？", the stored question comes out truncated or corrupted. Whatever is after the symbol gets lost or is read as a separate field. Questions should be stored exactly as typed, whatever punctuation they contain, so people can write naturally and still see their full question in their posts.

In AskQ, the question text aid_Info goes straight into a form-style pair string, "aid_Info=" + aid_Info + "&aid_MemberId=" + MID, before EncryptUtil.requestSecret runs on it. A comment in the code already notes the problem. An '&' inside the question starts what looks like a new pair, and an '=' muddles the key/value split. The receiving side probably splits on these before storing, so "医药费&误工费" would lose its tail. The fix is to percent-encode the value with Uri.encode before joining it into the string. That escapes '&', '=' and the non-ASCII characters, and leaves the structure of the pair string intact. I'm encoding only the value rather than the whole string, because the separators have to stay literal. MID is numeric, so it needs no encoding. Whether the server decodes the value before storing still needs a check.

RightsTest should change its question to one containing '&'. It should then check that Db.find on legalaids/Aid_Info matches the exact original text, not an encoded or cut-off version. The member id should still read 2 and the status "0". The Publish list row should show "问：" followed by the full question, which proves the round trip keeps the text intact.